When the server answers an insurance save with a false status, the save button stays hidden and the user has nothing to press to try again. A false status should bring the save button back, the same way a bad response does, so the user can retry.

Right now `responseFromLive` parses the response. If `status` is present and true, it hides `insuranceFormLayout` and `cancelButton`, clears `policyEdit`, calls `setupButtons`, and reloads via `loadInsurances`. If `status` is missing or false, nothing happens, and the comment says so. The catch path for a `JSONException` already restores the save button so the user can retry. The button was probably hidden when the request went out, which would explain why it stays gone after a false status. That leaves the screen stuck.

The fix is an else branch that calls `saveButton.setVisibility(0)`, matching what the error path does. I also need to update the comment above the status check so it states the new behaviour. A missing `status` key counts as failure too, so it should restore the button as well. Tests should check that the button becomes visible for a false status and for a missing key, and that the success path still hides the form.